The leaderboard presenter still imports its leaderboard and levels use-case factories from the old app-side packages. The shared business layer now owns these factories. The presenter should use the business-layer factories, so that every screen relies on a single implementation and the duplicates can be removed.

Today the leaderboard presenter takes LeaderboardUseCaseFactoryImpl from app.game.input, and LevelsUseCaseFactory and LevelsUseCaseFactoryImpl from app.game.ui3. It already imports LeaderboardFactory from net.selvovex.business.application.usecases.persistance.leaderboard, so the interface and the implementation come from different places. The profile and categories presenters are moving their levels factories to net.selvovex.business.application.usecases.persistance.levels (LevelsUsecaseFactory and LevelsUsecaseFactoryImpl). This presenter has to follow, or it keeps the old app classes alive.

I bring the new types in with import aliases under the old local names. The presenter body then compiles without renaming anything, which matches how the sibling presenters handle it. LevelQueryUseCase stays in app.game.ui3 for now. I still need to check that the business-layer factories have the same constructor parameters and method signatures as the old ones. A test should build the presenter with the new factories and check that leaderboard and level queries still run.